Our hand-maintained protobuf message classes no longer build against the newer pbandk runtime. The descriptor constructor's parameter naming has changed, and the decode entry points need to resolve reliably. Every message, including CompleteOrderRequest, should compile and decode exactly as before.

Today the CompleteOrderRequest companion builds its MessageDescriptor with a `name` argument set to "rocket_billing_service.CompleteOrderRequest". Its decodeWith calls a bare `decodeWithImpl(u)` and relies on the implicit companion receiver. The newer pbandk takes the qualified proto name as `fullName`, so the named argument has to change. The string value stays the same, because it is the wire-level type name and changing it would affect lookups.

For decodeWith, I will qualify the call as `CompleteOrderRequest.decodeWithImpl(u)`. In the sibling files the impl extensions move from private to internal, and once they are visible module-wide a bare call probably becomes easier to misresolve, so naming the receiver pins it down. I will apply the same edit to every message for consistency, MediaPerson, Colour and VastEventMessage among them. A round-trip encode/decode test per message should confirm that field values and unknown fields survive and that the descriptor reports the expected full name.